The fallback path that shows the track-info dialog with only title and description goes through opaque static accessors on the activity to clear state and reset scrolling. This makes it hard to see what gets reset. The code should assign the activity's fields directly so the reset is readable, matching the sibling callbacks.

Today this Runnable removes dialog 3, then calls Audio423435.access$5300 and access$5500 on the activity. It sets the title and description, clears artist, album, year and Shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. In the sibling $17 callback the same three calls become direct writes: trackInfoItem = null, trackInfoTask = null and trackInfoScrollY = 0. So I take those as the effects here and write them inline. That is cleaner than keeping the accessors or wrapping them in a new helper. The other fields are already assigned directly, so the method becomes uniform. The $16 listener likewise now calls showTrackInfo directly.

The order stays mostly the same. The only difference from $17 is that this path clears trackInfoTask before setting the title, and $17 clears it just before showDialog(2). Nothing reads it in between, so that is harmless. The fields have to be reachable from this class, which I should confirm in the activity. A test should check that after the fallback runs, dialog 3 is gone, dialog 2 is shown, the item and task are null, scroll is 0, and only title and description are filled.